On the ding group list, a left swipe on a ding the user sent should slide the row over by exactly the width of its delete button, so the button sits fully at the list's right edge. Tapping delete should then remove the ding, probably for the recipient too. Neither behaviour is pinned down today.

The group list's rows already carry a delete button (`Delnew_button`), and the "my dings" list has a row of actions ending in `quit_button`. What no test checks is how far the row scrolls when swiped, or that delete really removes the ding. A plausible way for this to fail is the reveal reading the button's width before layout, so it is zero, or scrolling by a fixed offset. Either way the button ends up partly hidden or shifted, and the actual cause still needs a look in the swipe handling.

I want to drive the gesture through the list's own `dispatchTouchEvent` rather than poke the row's scroll directly, so interception and layout run as they do in use. A shared `DingHost.swipeLeft` does that: it starts near the right edge, makes ten 30-pixel moves, then lifts. The test must first assert that the button's width is above zero, or the equality checks could pass trivially. It then pins `getScrollX` equal to the button width and the button's right edge minus the scroll equal to the list width. After the click and a settle, the recipient's group adapter should be empty. The uin list gets the matching check for its last action button.